Once the game is initialised, the first added state never has its enter hook run, and its input listener is never attached, so it gets no key input. Separately, when the game shuts down, each state's cleanUp receives a null container. The first state should be entered normally, with its listener attached, and cleanup should receive the game's real container.

Right now addState simply assigns the first added state to currentState whenever the current state's ID is empty. It skips enter() and leaves the listener unattached. Afterwards init() runs init on every state and stores the container, and it never enters anything. The first state therefore updates and renders while deaf to input, and its enter logic never runs. The cleanest fix is a single call to setState(currentState) at the end of init, once the container has been assigned. That way the normal path of entering and attaching the listener handles it, rather than special-casing addState, which runs before the container exists. I need to check that setState behaves sensibly when the current state is the empty-ID placeholder, for instance if no states are added. I also need to update the comment in addState.

In performCleanup I'll pass the stored container instead of null, so states can release resources tied to it. A test should assert that the first state gets exactly one enter and the second gets none. It should also check that the first state's listener is registered with the input and that cleanUp receives the same container that was passed to init.